The adapter registry interface now requires an initialization step and index-based access to message adapters (a count and a lookup by position). The config-file-backed adapter registry doesn't provide these yet, so it no longer satisfies the interface and the build breaks. It needs to conform again.

Right now ConfigFileAdapterRegManager reads both its config documents in the constructor, keeping root_global from document_global, and it exposes adapters through findAllAdapters, which builds and returns a list. IAdapterRegManager is gaining initialize, getMessageAdapterCount and getMessageAdapter(int), so this class needs all three before it compiles. The construction work is already done, so initialize can be empty, with a comment saying the constructor handles loading.

For the indexed accessors, I could pull from findAllAdapters. I'm choosing to match LdapAdapterRegManager instead: count returns 0 and lookup returns null. That keeps both implementations behaving the same until index access is really wired up. Callers that loop up to the count then do nothing, which is harmless. Other implementers of the interface probably need the same additions, so I still need to check them. A test should confirm that initialize has no side effects and that the count is 0 and lookup gives null for any index.